The test suites still call `Home.idle(...)` to let the main looper and background work settle, even though that waiting already lives in the `AppState` test support. They also carry `org.junit.Rule` and `com.lanrovia.AppState` imports stuck at the top of the file, out of the usual grouping. The waiting should go through `AppState`, and the imports should be tidy, so the helpers have one clear home.

Across the Robolectric tests, including TagDialogTest, the code pauses with `Home.idle(n)` after a click or an activity launch. Some of these same tests already call `AppState.until(...)` for waiting. That means the waiting utilities now probably sit in `AppState`, and `Home.idle` is a leftover I want to retire. In every file I touch, the `org.junit.Rule` and `com.lanrovia.AppState` imports sit at the very top, above the android imports, which looks like they were inserted by a quick edit.

My plan is to add a static import of `com.lanrovia.AppState.idle` and call `idle(100)` directly. I prefer that over writing `AppState.idle(...)` at every call site because it reads shorter and follows how the asserts are already imported. I'll move `AppState` into the `com.lanrovia` group and `Rule` into the `org.junit` group. The same edit goes into the other test classes that call `Home.idle`. I still need to check that `AppState.idle(long)` exists with the same behaviour before I drop the `Home` version. The tests themselves don't change behaviour, so what proves this works is the existing suite passing with the same waits.